The prefs helper EmotiLoader keeps a static handle on the preferences of the first application it sees. Under Robolectric each test gets a new application, so every test class has to clear that field itself. Otherwise a test reads the previous test's preferences. The helper should always use the current application's preferences, so tests need no such cleanup.

Today AudioActivityTest has a `forgetPreferences` method, annotated with both `@Before` and `@After`, that sets `EmotiLoader.preferences = null`. Many other test classes do the same thing. Some use a `@Before`/`@After` pair, some fold it into `prepareDevice` or `resetProcessState`, and MyApplicationTest even clears it in the middle of a test. All of this is a workaround for one fault: the helper caches a preferences object in a static field and never checks that it still belongs to the running application.

I could gather the reset into a shared rule or base class. That still leaves the stale handle in the helper, though, and every new test would have to remember the rule. So I am making the change in EmotiLoader, probably so it no longer holds a handle across applications. That code still needs a careful look.

Once that is done, the resets go from every test class. Here that means the method and the `EmotiLoader`, `After` and `Before` imports. A test should pin down that a fresh application never sees preferences written by an earlier one.